LaoXinSessionManager has two public constants, KEY_PASSWORD and KEYP, that both mean the same "password" preference key. Code that clears the stored password on login uses the unclear alias. There should be one clearly named key for the password, used everywhere.

Right now KEYP and KEY_PASSWORD both hold "password". When the session is saved, the editor calls remove(KEYP), so the stored password is already dropped. The alias adds nothing. It is just a second name that readers have to check against the first, and someone could later change one value without the other. I'll delete KEYP and have the session-saving code call remove(KEY_PASSWORD). Both names map to the same string, so nothing changes at runtime. I'm keeping KEY_PASSWORD rather than KEYP because it follows the KEY_ naming of every other constant in the class.

KEYP is public, so every reference to it has to move. AccountTest checks that "LaoXinPref" does not contain the key after login, and it needs to use KEY_PASSWORD. Other callers probably need a search too. That test should keep confirming no password is persisted. While I'm in there, I'll also fix NewsDetailActivity: rename the onResp parameter to baseResp and correct the "LinkLinkMovementMethod" typo in its comment.